The video dialog composables do not compile against the rest of the project. The code refers to callback classes with `$`-style names that are not in the project. It also uses a menu item type and a `y` field on the menu position that do not match the current classes, and it converts spacing with a density helper whose name is unclear.

I want this file to build against the project's real classes and keep its behaviour. The speed and quality dialog, its menus, back handling, dismiss forwarding and menu offset should all work as before. Kotlin callers and previews should be able to use the dialog again.

Right now `CustomVideoDialog` in `VideoDialogComposablesKt` builds each remembered callback by instantiating a class with a name like `CustomVideoDialogKt$CustomVideoDialog$wrappedDismissEvents$1$1`. The same pattern covers the dispose effect, the speed, quality and dismiss wrappers, the menu-selected, option-selected and back callbacks, and the recompose block passed to `scope.updateScope`. `CustomVideoMenu` does the same for its options effect with `CustomVideoMenuKt$CustomVideoMenu$1`. None of these resolve to classes I can find, so the file fails to build. The main menu's two entries are built as `VideoMenuItem`. The menu offset reads `menuPosition.y`, and the horizontal offset comes from `density.t0(AppDimens.spacingSmall)`. These also do not line up with what the project provides.

My approach is to give each callback a real, descriptively named class and point the remember blocks at those. I can then read at a glance what each one does. The dispose effect becomes `CustomVideoDialogDisposeEffect`. The options updaters become `CustomVideoDialogQualityOptionsUpdate` and `CustomVideoDialogSpeedOptionsUpdate`, and the dismiss wrapper becomes `CustomVideoDialogDismissForwarder`. Menu selection becomes `CustomVideoDialogMenuSelected`. The two option handlers become `CustomVideoDialogSpeedSelected` and `CustomVideoDialogQualitySelected`. The two back callbacks become `CustomVideoDialogBackToMainMenu` and `CustomVideoDialogBackToMainMenuOnDismiss`. The restart block becomes `CustomVideoDialogContent`, and the menu effect becomes `CustomVideoMenuEffect`.

I keep the constructor arguments exactly as they are. That keeps the captured values unchanged, including `currentMenu`, `events`, the speed and quality lists, and the recompose block's captured speeds, qualities, position, `changed` and `defaults`. It also keeps the remember keys unchanged. The `eventsChanged == 4` checks and the `composerImpl.changed(wrappedEvents)` checks still decide when a callback is rebuilt. I could inline lambdas instead, but named classes keep this Java file consistent with the other composables. They also leave the existing group keys and remember structure untouched.

For the menu entries I switch the array and constructors to `MenuPiece`, with the same four arguments. Those are the menu enum, the resolved title, the selected value text (possibly null) and the icon. Speed stays item 0 and quality item 1, as the comment says. The position field becomes `offsetY`, still passed through `roundToInt`. For the horizontal offset I compute `density.getDensity() * AppDimens.spacingSmall` and cast to int. I use the same form wherever density converts a dp-like value elsewhere, so the two stay consistent. That is probably what `t0` did, but I should confirm that `spacingSmall` is a plain float here and that no font scaling was intended. The offset is still negated at the popup call.

Other files need matching work. The new callback classes and `MenuPiece` must exist with the constructor shapes used here. The position type needs an `offsetY` field. Kotlin code and previews need a way to call `CustomVideoDialog`, `CustomVideoMenu` and `DialogOptionItem`, and to build `TextPiece`, `UriPiece`, `SpeedPiece` and `VideoDialogEvents` by name. The Java `VideoDialogEvents` constructor takes `onDismiss` first, so those call sites need care. I'll handle that in a small Kotlin file of wrappers.

Edge cases are mostly carried over unchanged. The selected speed or quality may be missing, in which case the value text is null. The quality search loops until it finds a selected entry, so I should check what happens if none is selected. The recompose block must keep applying the same default rules.

A test should check several things. Choosing speed or quality from the main menu opens the right submenu. Picking an option calls the right event and dismisses. Back returns to the main menu. Dismiss forwards to `events.onDismiss`. The menu's y offset equals the rounded `offsetY`. The x offset matches the density-scaled spacing, negated.